The database converter class is named Converters2, which tells readers nothing about its role and hints at a leftover duplicate. It should carry a descriptive name across all DAO and loader code, with no change in how stored values convert.

PurchaseInvoiceListLoader reads the purchase and selling amount columns as strings. A NULL column becomes a null string. It then calls the static Converters2.parseDecimal to turn each string into a BigDecimal. The class is the shared Room converter holder. DocumentDaoImpl builds instances of it with integer arguments and calls the JSON list converters on it, and other loaders call toBigDecimal, stringToBigDecimal and toTemplate on it. The "2" in the name hints at a second copy somewhere. I'm renaming the class to DatabaseConverters rather than adding a wrapper or alias. Keeping both names would just add another duplicate-looking class.

In this file the only edits are the import and the two parseDecimal calls. Method names, arguments and null handling stay as they are. The converter class itself and every other caller have to move in step. That includes the comments that mention the old name, the instance fields in DocumentDaoImpl, and probably a @TypeConverters reference on the database class, which still needs a look. Any leftover code reference simply fails to compile. A test should pin down that parseDecimal still returns null for a null string and keeps the stored string's precision.